The book store list and the rankings list each carry their own copy of the same book-row bean: id, name, author, cover, intro, word count, category name and colour. This duplicates the board exchange book row. The three should share one definition, so a field added to one reaches the others and the lists stay consistent.

Today BookStoreListBean.DataListBean and BookRankingsListBean.DataListBean are identical standalone Serializable classes. Each has the fields bookid, newBookName, authorName, cover, intro, wordCount, categoryName and categoryColor, plus plain getters. The board exchange list already describes this same row as BoardExchangeBookBean.DataBean. I want each DataListBean to become an empty subclass of that class. I'm keeping the nested names, not replacing every reference with DataBean, because adapters and callers probably use the DataListBean types and the list fields are typed with them. Subclassing keeps those signatures compiling.

Before I do this I still need to check some things in DataBean. It has to expose the same getters and field names so Gson, or whatever parser is used, still fills them. It also has to be Serializable, since the old beans were, and it must not be final. If it lacks a field, for example categoryColor, I'd have to add it there. A test should parse a sample store and rankings JSON and confirm every getter returns its value. It should also serialize a DataListBean and read it back.